The rewards screen's call sites still use the old parameter names for the tab layout composable. `RewardsTabLayout` is being moved to clearer names: a selected-tab parameter that says it is the rewards tab, "content" in place of "tab items" for each side, and a tab-select callback. The ui-state fields in the view model are moving to the same "content" naming. The landing page and both redeem and earn previews should match the renamed API so the module builds and the naming reads the same from state through to UI.

Right now the landing page passes `redeemTabItems`, `earnTabItems` and `onSelectedTabUpdate` into `RewardsTabLayout`. The two previews also pass `selectedTab` by name. The layout's signature is being renamed, and the view model now writes `redeemTabContent` and `earnTabContent` into its ui state. Probably none of these call sites compile against the new names. So this is a pure rename in this file. Behaviour, the analytics branch on the selected tab, and the null-for-the-hidden-side previews all stay as they are.

At the landing page call, the selected tab is passed positionally. Only the named arguments need to change: `redeemContent`, `earnContent` and `onTabSelect`. In the two previews, `selectedTab` becomes `rewardsSelectedTab` along with the others. I keep the local variables `redeemTabItems` and `earnTabItems` here; only the parameter labels change. Where those locals are read from the ui state still needs a look. If the landing page destructures or reads `redeemTabItems` from the state, that read must follow the state rename too. I also add imports for `calculateStartPadding` and `calculateEndPadding`, which the home page is also picking up. They are probably for applying only the horizontal part of `outerPadding` with the layout direction, and that use still needs to be checked in the body. I'll also look for any other callers of `RewardsTabLayout` in the project.

There is no logic to test beyond compilation. A UI test should still confirm two things. Selecting each tab invokes the callback, with click and screen events sent before the selected tab changes, as the comment states. And each tab renders its own content list when the other side is null, as in the previews.